In MyDeviceActivity, the broadcast receiver that handles screen and Home-key events is named `mBatInfoReceiver`, as if it tracked battery info. The misleading name makes the registration and teardown code harder to follow. It should be renamed to describe what it actually listens for, with no change in behaviour.

The activity keeps a `BroadcastReceiver` field called `mBatInfoReceiver`. The filter it is registered with in onCreate includes `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, marked as the Home key, and it is probably also built with screen on/off actions. Nothing there is about battery state, so the name most likely remains from code that was copied or repurposed. A reader who sees "BatInfo" in onCreate and onDestroy will expect battery handling that does not exist.

The fix is a pure rename to `mScreenReceiver`, applied at the declaration, the `registerReceiver` call, and the null check and `unregisterReceiver` call inside the try/catch in onDestroy. The onReceive body, the filter and the exception handling stay the same. I still need to search the project for any other references to the old field name that would stop compiling. No test is needed beyond the build passing, since behaviour does not change.